The album collection test currently opens the album screen by calling a client helper directly and then closes it by hand. So it never checks that a player holding the card album and using it actually gets the screen with the correct "COLLECTION: owned/40" count. The test should cover that real player path.

Right now the test calls CardAlbumClientHelper.openClientAlbum() to put the screen up. It reads the screen text through Game.play("screen") and then clears it with Game.LAUNCHER.client.method_1507(null). That skips the item entirely. If the album item's use handler stopped opening the screen, or opened it from stale data, the test would still pass. Because the helper is only used here, its import is also the test's only tie to that client class.

Instead, I put a ModCardItems.CARD_ALBUM stack into slot 0 with inv.method_5447. Then I drive the client through "select 0", "tick", "use", "screen", "press escape". The tick between selecting and using probably lets the selection reach the server before the use packet. Escape closes the screen through normal input instead of poking the client directly. The existing assertion on "COLLECTION: " + owned + "/40" stays, and inv.method_5448() still clears the inventory afterwards, so the album stack does not leak into later tests.